Gson deserialization in the request callbacks relies on separate, oddly named per-callback type-token classes such as SubmitUserTypeToken, each taking the callback instance. They are hard to follow and maintain. Each callback should state the target type inline in the usual Gson way, and parsing should behave exactly as it does now.

When the response status is 0, SubmitCallback parses the "data" string with DataSourceUtil.gson.fromJson. It gets the target Type from new SubmitUserTypeToken(this).getType(). The login, register, category/tag list and strategy list callbacks follow the same pattern, each with its own helper class built around the callback. That helper exists only to produce a Type for User or a List of beans. Its name and its constructor argument hide what is being parsed. The standard Gson idiom, an anonymous TypeToken subclass, states the type right at the call site.

So in each callback I create new TypeToken<User>(){}.getType(), or TypeToken<List<...>> for the list callbacks, and import com.google.gson.reflect.TypeToken. For a plain User, User.class would also work. I keep TypeToken so every callback reads the same way, and the list cases need it anyway. The success path still calls listener.onload(user), and failures still go to onSubmit. Once no callback uses the old helper classes, they can probably be deleted. That needs a usage check first. A test should feed a status-0 "data" payload and check that the User fields are filled in the same as before.